The song editor's save click handler, along with a few related runnables and listeners, is cluttered with redundant local copies of the activity reference, named activity, activity2 and so on up to activity6. They make simple logic hard to read. The handler should read plainly against the activity field, with the saving behaviour unchanged: same marker conversion, same progress dialog setup, same error path.

In SongEditSaveClickListener.onClick, the code repeatedly copies this.activity into fresh locals (activity, then activity2 through activity6), the later ones just to make one statement each. The start and end markers go from pixels to seconds via waveView.pixelsToSeconds, then from seconds to frames via secondsToFrames, and the ProgressDialog is built on one of those copies. Each copy points to the same object, so I can drop them and use the activity field directly. Removing the first local in onClick means later uses of the bare name resolve to the field instead. I leave the existing this.activity calls that configure the progress dialog alone, since they already read fine. The only edge case is ordering: startSeconds must still be computed before startFrame, and endSeconds before endFrame, and that order stays.

The same pattern appears elsewhere, so I'm cleaning it up alongside. SongEditResetClickListener and SongEditSetupRunnable have the same shadowing locals. In the catch block of SongProcessingThread the copy is named songEditActivity. The posted runnables in AudioSaveThread, MediaPlayerLoadRunnable and SongProcessingThread read SongEditActivity.REQUEST_CODE into an unused requestCode variable, which I remove. No behaviour changes, so a test only needs to confirm that saving still produces the same frame range and dialog, and that the error paths still show their messages.